The work-entry screens decide which list page to open by passing a bare number as the "flag" extra: 101 for appointments, 102 for care logs, 103 for follow-up visits, 104 for work summaries and 105 for attendance. These literals are scattered across several fragments and the function-selection screen, and comments have to explain what each one means. That makes it easy to mistype a value or miss a place when an entry changes. I want every entry point to refer to these page types by meaningful shared names, so the meaning lives in one place. Navigation behaviour must stay exactly the same.

Today the work fragment routes each function code to a target screen. The attendance entry puts 105 into the bundle under "flag" for BossTodoListActivity. The appointment entry puts 101 into every branch, whether it goes to ManagerTodoListActivity, BeauticianOrderListActivity or BossTodoListActivity. Work summaries, follow-ups and care logs go through gotoByRole with 104, 103 and 102. Inside gotoByRole, the beautician branch compares flag == 104 to send the user to the summary feed list instead. The same literals appear in MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivity, and several comments exist only to spell out what the numbers mean.

The problem is not a wrong value. It is that the contract between callers and the receiving list screens is implicit. Each caller writes its own copy of the number, so a typo or a renumbering would silently open the wrong tab. A reader also cannot tell what 104 means without finding a comment somewhere else.

I'll give each page type a named int constant in ApplicationPermissionInfoEntity, which already seems to be the shared place for work-module permission data. The names are MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. The last-but-one name reads oddly for "summary", but I'll keep it consistent everywhere. I considered an enum, but the value travels through a Bundle as an int, and the receivers read it with getInt. An enum would mean changing serialization on both sides for no behavioural gain. Plain int constants keep the extra's type and key unchanged, so nothing on the receiving side is forced to change.

Values are the edge case that matters. Each constant must equal the literal it replaces: 101, 102, 103, 104 and 105. The receiving activities probably still compare against raw numbers, and they will keep working only if the values match. Those receivers, like BossTodoListActivity, still need a look, and ideally they switch to the constants in the same pass. The constants also must not collide with each other, or with 0, which is what getInt returns when the extra is missing. The comparison inside gotoByRole must use the same constant the callers pass, or the beautician summary route breaks.

What else changes is mostly mechanical. In this fragment I'll replace the comparison in gotoByRole, the three gotoByRole calls, the attendance bundle and the three appointment bundles. I'll also update the comment that says every branch passes 101. In MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivity I'll make the same substitutions. The comments there that list the numeric meanings become name-based, because the numbers no longer appear at the call sites. Import lines for ApplicationPermissionInfoEntity may be needed where it isn't already referenced. I'll leave the bundle keys, target activities, anim2Left calls and Umeng events alone.

A test should pin the contract, not the refactor. One check is that each constant holds its expected value (101 through 105) and that the five are distinct. Where a harness allows it, each entry code should also produce an intent with the right target class and the matching "flag" extra. That covers GZ00KQ0000 leading to BossTodoListActivity with the attendance value, and GZ00GZZJ00 on the beautician role landing on the summary feed.